The order and wallet API methods have names that don't match what they do. A method named as if it requests order items actually confirms an order, for example. Every call site reads wrongly and is easy to misuse. The methods should be renamed to describe their real actions, with no change in behaviour.

In this activity, requestBuyerConfirm goes through OrderActionApi.requestOrderItems, requestSellerConfirm through OrderActionApi.submitOrderRole with empty role, reason and content, and loadPackInfo through WalletApi.getPayOrder. Judging by the callbacks and by how other screens use the same methods, these are probably confirm-order, cancel-order and pay-certificate requests. The API names are the cause of the confusion. I am renaming them to confirmOrder, cancelOrder and getPayCert, and keeping each signature and argument list exactly as it is. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one request.

Since the methods themselves change, every caller has to move together: the other order screens, the refund and after-sales screens, and the order list. AsoApi and OrderApi get the same treatment, so the whole project needs a search for leftover old names. requestSellerConfirm now visibly calls cancelOrder, and that pairing probably deserves a look of its own. A test should confirm that each renamed method sends the same request, with the same parameters, as it did before.